Several locals and helpers across the app have leftover numbered or meaningless names. In this activity, the specialty-picker dialog's adapter is called `adapter1` even though there is only one adapter. Readers are left wondering where the others are. Rename it to a plain descriptive name, with no behaviour change, to match the same cleanup in the sibling ask screen.

In AskThisDrActivity, the specialty dialog builds an anonymous subclass of topicsSubscribeAdapter. Its OnItemClick maps the clicked index into the specialties string array and writes the result to specialtytxt. That instance is stored in `adapter1` and then assigned to the dialog's RecyclerView. No second adapter exists in this scope, so the "1" means nothing. AskActivity has the identical picker and is getting the same rename, so I want both to read `adapter`.

The rename touches only the declaration and the single `recyclerView.adapter` assignment. Inside the function, `adapter` probably shadows nothing that matters. The RecyclerView property is reached through `recyclerView.`, so the local name doesn't clash with it. The anonymous object's body doesn't refer to its own variable name. Nothing outside the function can see this local. Behaviour is unchanged, so there is nothing new to test. Checking that the dialog still opens and that picking an item updates the specialty text is enough.